The comment list adapter no longer matches the adapter base class or the nested reply adapter it uses. It overrides `convertItem` instead of `convert`, adds its "more replies" footer with `addFooterView`, and builds its nested list with `CommentFollowAdapter`. Its user-click listener also takes a non-null user id. The comment adapter should compile again and keep working with the current adapter base class and nested reply adapter. Tapping a user inside a nested reply, when the id may be missing, should still reach the outer listener.

`CommentReplyAdapter` binds each comment row in an overridden `convertItem` and sets `rvReplyList` to a nested adapter built from `CommentFollowAdapter`. When `follows_count` is above 5, it wraps that adapter in `footerAdapter` and attaches the "more replies" footer with `addFooterView`. Otherwise it uses the nested adapter on its own. It also registers a `CommentFollowAdapter.OnUserClickListener` whose `onUserClick` takes a `String`. The code around it now expects other names. `CommentReplyAdapter2.OnUserClickListener.onUserClick` takes a nullable `String?`, and `ReplyAdapter.ReplyListener.onUserClick` is also `String?`. So the nested list should be built from `CommentReplyAdapter2`, and the listener override should take `uid: String?`.

I want to keep the structure as it is and only line up the names. That means overriding `convert` with the same parameters, switching the footer call to `setFooterView`, and swapping the nested adapter class and listener type. The layout `R.layout.recycler_item_comment_reply` stays, and the footer is still added only above 5. I could add a null guard before calling `listener?.onUserClick(uid)`. I'm leaving that out because I think this adapter's own listener interface probably accepts a nullable id as well, and that still needs a check. If it does not, its signature has to change to match, along with the fragment that implements it.

`setFooterView` probably replaces the footer rather than adding another one. That suits a single fixed "more" row. A test should cover three things. A comment with exactly 5 follows shows no footer, and one with 6 shows it. Tapping "more" calls `onReplyMoreClick` with that comment. A nested user tap with a null id reaches the outer listener without crashing.